Several test setups repeat the same start-up steps: start the sample server, run the metadata job, then rebuild the disk client. Some of them, such as the photo and album tests, skip the client rebuild, so they may be talking to a service left over from an earlier test. Every test should begin from the same state that a real app start produces.

In DownloadTest.setUp, like the video, videos, photo and albums tests, I call startSampleServer, then runJobs("GetMetadataJob"). Only some of those tests also call YandexClient.init(). The comment says why it is needed: a new process builds its service from the metadata, but the sandbox keeps the last one. PhotoTest and AlbumsTest leave that call out, so they probably run against a stale client. The fix is one helper next to startSampleServer in the shared test utilities. It starts the server, runs the metadata job and calls YandexClient.init(), in that order, and it still returns the StubServer so that teardown keeps working.

I am choosing one helper over adding the missing init call to each test file so that the order of these steps is written down in one place. After the change, DownloadTest no longer refers to YandexClient, so its import comes out, and the same goes for VideosTest. VideoPreviewTest still calls YandexClient.getService() and keeps its import. The shared utilities file needs the YandexClient import added. The existing download tests should keep passing against the rebuilt client.